Several local variable names in the main screen code are vague or misleading, and that makes the code harder to read and review. In the fragment, an Intent is called `newint`, and a single server response is called `responses` as if it were plural. Elsewhere there are names like `intent2` and a parameter called just `s` that holds an advertising ID. These should get clear, accurate names so the code reads plainly, with no change at all to behavior.

In `applyDefaultTmeKeyboardOld`, the fragment builds an Intent held in `newint`. It adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and then calls `setFlags` with `NEW_TASK | CLEAR_TASK`. That `setFlags` call replaces the flag added just before it. The intent then points explicitly at the MoreThemesActivity class inside the dynamic package, carries the template extra, and is started, with a not-found toast on `ActivityNotFoundException`. In `handleActivationSteps`, a single `ServerResponse` is stored in `responses`. That plural name suggests a collection, when really it is one object whose `package_setup_images` list is what gets iterated.

I'm renaming `newint` to `intent` and `responses` to `response`, and nothing else. I'm deliberately leaving the order of the flag calls, the null checks and the last-match-wins loop untouched. Fixing the overwritten flag would change behavior, and that doesn't belong in a rename. The risk here is small, because both names are local to their methods and nothing outside them can see them. I'll confirm each method doesn't already declare a variable named `intent` or `response` that would collide.

The same cleanup goes along with this in related code. In the ad callback, `intent2` becomes `intent`, which is the one used in the "btn_set" broadcast. In the async task, `s` becomes `advertisingId` in `onPostExecute`, and it is still passed through even when null. There is no new logic to test. What matters is that it still compiles and that the existing flows work the same: setting a keyboard launches the same activity with the same extra, and the activation step constants are filled in the same way.